The method in CompositionTask that picks which account to post from has its candidate held in a variable named "derp". That name does not say what the variable holds. Rename it so it plainly means the lowest-uid Twitter account, to help future readers. Behaviour must not change.

When comp.accounts does not contain AccountManager.twt, this method walks comp.accounts. It keeps the account with type 0 and the smallest uid(), which the inline comment calls the Twitter account with the lowest uid. If none qualifies, it falls back to AccountManager.twt. Otherwise it returns AccountManager.twt directly. The logic is fine. The only problem is that the running candidate is named "derp", which conveys nothing. I'll call it "lowest", matching the comment, and leave the null check, the strict less-than comparison and the fallback exactly as they are.

A rename this local needs no callers touched. In the same pass I'm fixing the same throwaway name in PictureTextWatcher, where an ignored IndexOutOfBoundsException becomes "ignore". No new test is warranted. Existing behaviour, lowest uid among type-0 accounts with the twt fallback, should simply keep passing.